The nav grid and the main banner both open web pages through the older web screen. They pass the whole banner entry as a JSON "info" extra, and the nav grid has to dress its entries up as banner data just to do that. We want both entry points to open the shared web view screen in the util package, handing it the page address and title directly. That way every link in the app opens in one consistent web page.

Right now the click handler in Nav builds a BannerData from the tapped NavData, sets link_address to the entry's url and banner_name to enterprise_name, and then serializes it with Helper.Gs().toJson into an "info" extra for WebAcitvity. MainBanner does the same for type-0 slides that have a non-empty link_address. The JSON hop exists only because WebAcitvity expects the banner format. WebViewActivity takes a URL and a title as separate extras, keyed by its BUNDLE_URL and TITLE constants. So I'll pass link_address and banner_name under those keys and drop the serialization.

I'm keeping the BannerData repackaging in Nav for now. It's harmless, keeps the two call sites parallel, and shrinks the change. Reading the entry through getAdapterPosition() at click time stays as it is, so recycled holders still map to the right entry. The Nav and MainBanner comments that talk about the "info" JSON need to be updated to match. The Helper import in Nav may no longer be needed, which still needs checking. Any other callers of WebAcitvity should probably move too, and I need to confirm the util WebViewActivity is declared in the manifest. A test should tap a nav entry and a type-0 banner and check that the started intent targets WebViewActivity with the expected URL and title extras.